In GeoHostPrefs, the overridden setEnabled, getValue and setValue bodies are indented one level deeper than the surrounding members, and so are their closing braces. This makes the class hard to read and trips style checks. The class should follow the standard Kotlin indentation with no change in behavior.

The overrides in GeoHostPrefs sit at the normal member level, but their bodies carry an extra level of indentation. Their closing braces and the closing parenthesis of getValue's prefs.getString call are indented as if they were body lines. isEnabled just above and getValueFor just below are already formatted correctly, so the problem is limited to these three members. I will re-indent only those bodies and closers so they match their neighbours.

The logic stays exactly as it is. setEnabled still writes "is_geo_host_enabled". getValue still reads geoHostKey(environment) with a null default. setValue still writes only when value is null, so the first stored host is kept, and the comment stays with that check. Because nothing changes in behavior, no new test is needed. Existing tests for setValue keeping the first host should still pass, and a lint or ktlint pass should come back clean on this class.